In the table-creation and table-drop helpers of the HunPaiLive DAO, the local variable that holds the optional "IF NOT EXISTS " / "IF EXISTS " clause is called `str`. That name says nothing about its role, and anyone reading the SQL-building code has to trace it back to see what it is. Give it a name that states its purpose, matching the same cleanup in GeneralNodeDao. The generated SQL and the runtime behaviour must stay exactly the same.

Today `createTable` in HunPaiLiveDao starts `str` as an empty string and sets it to "IF NOT EXISTS " when `ifNotExists` is true. It then builds "CREATE TABLE " plus `str` plus the quoted "HUN_PAI_LIVE" column definition. `dropTable` sets `str` to "IF EXISTS " or "" from `ifExists` and builds the DROP statement. Both methods pass the SQL to `NBSSQLiteInstrumentation.execSQL` when the database is a `SQLiteDatabase`, and otherwise go down the other branch. Nothing is broken. The only problem is that `str` hides the variable's meaning: it is an optional clause in the statement.

I'm renaming it to `constraint` in both methods, the same name I'm using in GeneralNodeDao, so the DAOs read alike. I thought about folding the clause into a ternary inline in the append chain, or dropping the needless outer `new StringBuilder().append(...).toString()` wrapper in `dropTable`. I'm leaving both alone. The goal is a rename only, so it can be checked at a glance and cannot change the statement text. The wrapper is odd but does no harm.

Edge cases: there are none. Both variables are method locals, so no caller, subclass or other file depends on the name. The strings, including their trailing spaces, stay exactly as they are. Other DAOs probably use the same `str` pattern and may deserve the same rename later, but that needs a separate look. A test should check that `createTable` and `dropTable` produce identical SQL for both values of their boolean flag before and after the rename. That means "CREATE TABLE IF NOT EXISTS \"HUN_PAI_LIVE\" (...)" when the flag is true and "CREATE TABLE \"HUN_PAI_LIVE\" (...)" when it is false, and the same pair for DROP TABLE.